The player's lyrics panel only shows the song's caption track in the device language. It ignores the user's lyrics provider setting and never shows a translation. The panel should show the playing song's lyrics from the chosen provider, with its fallbacks. Where a translation exists, each line should appear with its translation beneath it.

Today LyricsPanel collects player.lyrics, which loadLyrics fills from the YouTube caption track in Locale.getDefault().language. The panel prints each line and marks the active one when the type isn't "UNSYNCED". The view model is being reworked. Lyrics will come through lyricsFlow, loaded by the provider-aware path, and a separate translatedLyricsFlow will hold the translation. The panel has to follow those renames and also render the translation.

I'll collect both flows and switch from forEach to forEachIndexed. After each original line's Text, I'll show the translated line at the same index, if there is one. I pair by index rather than by timestamp because the translation should mirror the original line for line. getOrNull keeps a shorter or missing translation from crashing the panel. The translated text stays plain and unmarked, so the selected semantics and the bold still apply only to the original line. A test should check that lyrics come from the provider in the setting and that each translated line renders under its original.